The photo editor's tool bar has an apply button that does nothing. Opening a tool such as stickers, rotation, text, brightness, saturation or beauty lets me preview a change, but I can only discard it or back out. Nothing writes the change into the picture or the undo history. Tapping apply should bake the open tool's change into the picture and close the tool; a tool with nothing to apply should just close. Other code, including the scanner's edit action and the fragments, also needs to read the editor's state and views through clear, stable fields, which it cannot do today.

Right now the activity wires btnBack, btnSave and btnImageDiscard, but nothing handles btnApply. Besides a tool-5 check in setMainBitmap, the only tool-specific branching is in onBackPressed, which switches on the selected tool number (1 to 9) and resets that tool's fragment. So nothing ever commits a tool's result through setMainBitmap, and the undo stack never gets those edits. I want a single entry point that uses the same tool numbers as onBackPressed. It should dispatch to each fragment's commit step: stickers, text, rotation, brightness, saturation, aspect ratio and paint. Tool 2 only resets, because it has nothing to apply.

Tool 7, the beauty tool, is the one I handle inline. I take its processedBitmap and push it through setMainBitmap with needPushUndoStack true only when that bitmap is non-null and either smoothLevel or whiteLevel is non-zero. That keeps an untouched beauty tool from adding a useless undo entry and raising mNumberAdjustPerformed. After that it resets either way. Tool 0, or any other value, should do nothing. Unlike the rest of the activity's catch blocks, I log failures here instead of swallowing them. A fragment that is missing or not yet created would otherwise make the button fail silently.

Other code reads the activity's fields directly through @JvmField. The fragments and SwitchCallback need plain names, so I rename the fields that hold the main bitmap, the progress dialog, the image view, the current tool, the flipper and the effect views. currentFragmentIs becomes a BaseEditorFragment, which is the type the fragments extend. SwitchCallback and the scanner's edit action read the editor's state, so that goes in a companion field they can reach. I also add a non-null getter for the shown bitmap for callers that only run while a picture is loaded. It throws if there is none, which is acceptable for those callers.

The helpers with unclear names get replaced by the library calls they seem to perform. Colours come from ContextCompat.getColor. The version-branching status-bar code becomes WindowInsetsControllerCompat with isAppearanceLightStatusBars set to true, since that class already picks the right API level. The action bar toggling becomes supportActionBar show() and hide(). I read the old flag p as "hidden", probably, and show() and hide() are no-ops when the bar is already in that state. The image load goes through Glide.with().load().into(). The raw animation integers become R.anim.slide_in_bottom and slide_out_bottom. The reactive chains in loadImage and the save path become Single.fromCallable on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with doOnSubscribe, doOnSuccess and doFinally, and a ConsumerSingleObserver added to a real CompositeDisposable. I keep the existing subscribe guard that rethrows NullPointerException and wraps everything else after Exceptions.throwIfFatal. I also keep adding the observer only after subscribing succeeds, so dispose() in onDestroy reaches only chains that started.

Several pieces outside this class need a look. The fragments need commit methods matching the names I call. The layout needs a btnApply id and the two slide animations. RxJava, RxAndroid and Glide have to be real dependencies. Fragments that read the old activity field names need updating; StickerFragment and AspectRatioFragment are already moving to ivSticker and mAdjustCropImageViewOriginsBitmapList.

Tests should cover the following. Apply on each tool 1 to 9 calls that tool's commit step, and tool 2 only resets. Tool 7 with both levels at zero leaves mainBitmap and the edit count unchanged but still resets. Tool 7 with a non-zero level and a processed bitmap replaces the bitmap and pushes undo. Apply with no tool selected is a no-op. Also check that the image load still reaches setMainBitmap on the main thread and that onDestroy disposes pending loads.